The games entry on the region's route menu should open a games hub where the player picks a game. Picking the 13-card game should then lead to its rooms, as the entry does directly today. The table tests need to follow the same route, first through the hub and then to the rooms, so they keep exercising the real flow.

Right now the test setup enters region "ann", selects the route menu's second place with onActionSelected(2, 1), and waits until the current screen is the ImageIds rooms screen. Once the games route leads to a hub, that wait would never succeed. In CityMapScreen.applyMode I'm treating a pendingCommand of -1 as the games route and calling LevelSelectScreen's onEnter. When the player leaves the hub through its case 1, I clear active so stage 9 goes back to the region. I'm reusing the existing level-select screen instead of adding a new screen class.

The test has to wait for LevelSelectScreen.getInstance() to become the current screen. Then it calls handleCommand(0, 0) to choose the first game, the 13-card one, and only then waits for the rooms. I'm also making choose package-visible instead of private, probably because another test that goes through the hub needs it. The tests should pin down the order: first the hub, then the rooms after the choice. A flow that skips the hub should make the first await fail.